The BOM page and the BOM on-hand page don't show the assembly's shipping weight. The unit comes through, but the weight itself is missing, even after the part update wizard has stored a weight and unit on the part. Users need to see both values together. Weight should appear as zero when the part has no shipping weight recorded.

In BillDao, getBillWithPartInfoByBillPk and getBillOnHandWithPartInfoResultByBillPk build their result through an HQL select with a transformer. The comment I'm adding records the cause: the select returns the part's weight unit but not its shipping weight, so weight on BillWithPartInfoResult and BillOnHandWithPartInfoResult is never filled. I could extend the transformer select. But shippingWeight is a Float on Part and the result's weight is a BigDecimal, so the projection may not line up cleanly. It's simpler to run a small follow-up query inside the existing `res != null` branch, next to where the description is already patched in. The query selects ps.shippingWeight by part number and type through billMap(pk). I convert it via Float.toString so a weight such as 3.1 becomes exactly 3.1 rather than a binary expansion. A null weight becomes BigDecimal.ZERO.

Both methods need the same treatment. The test should create a weight unit through CompanySettingServerActionManager. It then sets weight 3.5 and that unit on a part through updatePart (supplying makeBuy and partUnit, which the update probably requires) and adds a bill. It asserts the weight by compareTo, to ignore scale, on both results, and checks the unit on the BOM result.